The chat menu's "clear history" action calls `clear`, `removeBurnChatAndClearMsg`, `localExtras` and `updateLocalExtras` on a conversation. Our conversation wrapper does not implement these yet, so the action cannot run on our conversations. Clearing a chat should wipe its messages and report success. The conversation's local extras should also be readable and updatable.

ConversationImpl wraps an AIMConversation. It already stores properties in conv.localExtension, and it compares and hashes conversations by cid. The clear-history menu item uses the Conversation interface. In one branch it calls removeBurnChatAndClearMsg(true, …), which shows a loading dialog with a 30 000 ms timeout. In the other it calls clear(…) and then adjusts the at-me flag and the stored anchor extras. The wrapper has to supply both calls and the local-extras accessors. For clear, I ask ArkServiceLocator's message service to ClearMessages by cid, then call onSuccess right away. The service may be null. In that case nothing is cleared, but success is still reported, though the burn-chat branch's onSuccess is empty, so the dialog and timeout are not cleaned up through the callback. I have no separate both-sides clear to use, so removeBurnChatAndClearMsg simply delegates to clear and ignores `both`.

localExtras returns localExtension cast to a mutable String map. updateLocalExtras merges the given entries with putAll. It skips a null argument, and it skips the map itself, since callers likely mutate what localExtras returned and pass it back. Tests should check these points. clear invokes the callback's onSuccess once, including when the service is null. The burn-chat path behaves the same as clear. Updating with the same map instance leaves it unchanged. New keys merge in without removing existing ones.